On the personal day-schedule list, schedules fetched from the server do not appear after they arrive. The list stays stale until something else forces a redraw. Loaded entries should show as soon as a page comes back. The delete-confirmation dialog also has to follow the renamed CustomDialog methods.

When a page of schedules arrives, the response handler parses it into a DaySchduleBean. It then appends getContent() to scheduleList and checks whether fewer than pageSize entries came back, to decide whether paging is over. Nothing tells the adapter that its backing list changed. The only notify probably happens in onStart, which runs before the request returns, so the rows are never redrawn with the new data. I call adapter.notifyDataSetChanged() right after addAll, inside the null check, so a failed reply or one with null content adds nothing and triggers no redraw. The all-person fragment has the same gap and gets the same fix. A test should load a page and confirm the rows appear without reopening the screen.

CustomDialog's applyLineStyle and setDetailText are being renamed to highlightLine and setDetail, so the delete dialog here switches to the new names. Its odd slot wiring stays as it is: the 确定 label sits on the cancel slot, and the delete action stays on setCancelListener.